The library screen has no way to show how far the user has listened to each book. The server already tracks this. The library should load that progress and keep it current, for example when the user comes back to the library after playback, so each book can show it.

Today LibraryViewModel holds the library's books, search results and an error state. It has nothing about listening progress, even though playback now reports the position and time listened to the server through the synchronization service. LissenMediaProvider is gaining fetchItemsProgress, which returns a map from item id to a fraction. I'll expose that map as its own StateFlow keyed by item id, separate from the Book list. Folding it into the books would mean rebuilding or refetching paged data every time the user returns from the player. Keeping it in a separate map lets the UI look up each book's fraction cheaply and refresh only the progress.

fetchProgress runs the call on Dispatchers.IO inside viewModelScope. It updates the map only on ApiResult.Success, so a failed call keeps the last known values instead of clearing them. I'm deliberately not surfacing that failure through _error, because a missed refresh shouldn't interrupt browsing. The screen still needs to call fetchProgress on first display and again when it resumes, and the book item UI needs to render the fraction; both need a look. A test should check that success replaces the map, and that an error leaves the previous map unchanged.